Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 24, 23 or 28. This makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants instead, with behavior left exactly as it is.

In ExcelDownloadUtil, two guards compare `Build.VERSION.SDK_INT` against 24. The first decides whether the download request gets `setRequiresDeviceIdle(false)` and `setRequiresCharging(false)`. The second decides whether the downloaded file is opened through `FileProvider.getUriForFile`. A reader has to remember that 24 means Nougat. Raw API levels also don't match the rest of the codebase once the other files switch to names. I'll replace 24 with `Build.VERSION_CODES.N`. That constant equals 24, so the `>=` comparisons keep exactly the same boundaries.

The same substitution applies elsewhere. Permission checks move from 23 to `VERSION_CODES.M`, and the overlay check in LaucherActivity does too. The WebView mixed-content setting moves from 21 to LOLLIPOP and `isDestroyed` from 17 to JELLY_BEAN_MR1. The WebView data-dir suffix moves from 28 to P and the notification channel guard from 26 to O. I'll keep each operator as it is, including the `<` in `createChannel`. Since every constant equals the number it replaces, no new test is needed. A check that devices on 23 and 24 still take the same branches would settle it.